SystemWidgetLoginObservable, which runs the silent login chain for the system widget, is still wired to an alias-credentials presenter in the `network` package and to the `http.ServiceResponse` wrapper. The rest of the login and widget code now talks to `app.network.callbacks.LoginModel` and receives Retrofit `Response` objects. Because of this mismatch the class is out of step with its collaborators and probably no longer builds. The widget login should work against the same model and response types as the other presenters. Its behaviour must stay the same: it reports success or failure to observers exactly once.

Today the observable does one of two things. If a session username already exists, it reports success immediately. Otherwise it creates an `AliasCredentialsPresenter` with itself as both callbacks and asks it for the alias's available credentials. It then logs in with `LoginPresenterInput` and selects the session profile through `SelectProfileModel`. It reports success only from `onSelectProfileSuccess`, and any failed step reports failure. Its callback signatures take `ServiceResponse<...>` and read the payload through a public `body` field.

The neighbouring presenters have already moved to `LoginModel` and `SelectProfileModel` in `app.network.callbacks`, and to `retrofit2.Response`. `PreLoginWidgetsPresenter` and `LoginWorkflowPresenter` are examples. `LoginModel` also carries its own callback interfaces. This class implements the old presenter's nested `LoginCallback` and `AliasCredentialsCallback`, and overrides methods whose parameter types no longer match what the model delivers. So the calls never line up with the model that actually performs the requests.

I want the smallest move that matches the others. I will implement `LoginModel.LoginCallback` and `LoginModel.AliasCredentialsCallback`, and construct `LoginModel` with the same two-argument form in both places where the presenter was built. I will switch the success overrides for alias credentials, login and select profile to `Response<...>`, and read the payload with `body()` in place of the field. I considered wrapping the new type in an adapter so that the old `ServiceResponse` shape survives. I am not doing that, because no other caller keeps that wrapper, and an adapter would only preserve a type the rest of the code has dropped. The local variable names can stay as they are, since the logic around them does not change.

Some things still need a look. I have to confirm that `LoginModel` has a constructor taking a login callback and an alias-credentials callback in that order. I also have to confirm that its interfaces declare exactly these method names with `Response` parameters. `SelectProfileModel.SelectProfileListener` must likewise hand over `Response<ResponseSelectProfile>`. In `onGetAliasAvailableCredentialsSuccess` the payload from `body()` is used straight away without a null check, just as the field was before, so an empty body behaves as it did. The failure overrides should be checked against the new interfaces too, even if their bodies do not change.

A test should drive the chain with mocked models and `Response.success(...)` payloads. It should show that observers are notified exactly once with a successful `LoginResult` only after profile selection succeeds, and never after login alone. It should also show that an existing session username short-circuits to success. Finally, it should show that a failure at the credentials, login or profile step notifies observers once with a failure.